In the grid gap decoration, the spacing between columns is uneven. The gaps next to the outer columns are narrower than the middle gaps, and the outer columns come out wider than the inner ones. Every gap between neighbouring columns should equal the configured gap, all columns should be the same width, and the grid's outer edges should have no inset.

Right now `getItemOffsets` gives side offsets only to columns 1 through spanCount - 2. It uses left - column*left/spanCount on the left and (column+1)*left/spanCount on the right. The outer columns get nothing. With spanCount 4 and left 40, the gaps are 30, 40 and 30. Each inner column loses 50 pixels of width while each outer column loses none. So the cells differ in width and the spacing looks lopsided.

The fix is the standard split. Column c gets column*left/spanCount on its left and left - (column+1)*left/spanCount on its right. The right offset of one column plus the left offset of the next then always adds up to exactly left. Every column also loses left - left/spanCount in total, apart from integer-division rounding. Column 0 gets no left inset and the last column gets no right inset, so the outer edges stay flush. With spanCount 4 and left 40, the offsets are 0/30, 10/20, 20/10 and 30/0, and I'll update the comment to say so. I'm keeping a guard on column, but 0 <= column is always true for a valid position. With spanCount 1, both offsets come out as 0. The method still assumes every item spans one column. A test should check those four pairs and confirm that adjacent right+left sums equal left.